The exchange-submit confirmation dialog in the free-exchange pager copies the order count and total price into redundant local variables before building the dialog, with a comment explaining why. This is noise. The method should read cleanly and use its parameters directly. The dialog must keep showing the same order count and formatted amount as it does today.

In showExchangeSubmitInfo, the parameters count and price are copied into locals c and p. A comment says this lets the dialog's anonymous OnBindView callback capture them. That copy is unnecessary. Under Java 8 capture rules, the parameters are already effectively final because nothing reassigns them. They can be captured directly, just as orderIds already is inside the tvSubmit lambda. The copies only add indirection and a misleading comment.

I'll remove both locals and the comment, and have the bind code use count and price directly. The order-number text and the ¥ amount formatted through CommonUtil.formateM stay as they are. The cancel and submit wiring stays the same. The one thing to watch is that nothing later in the method assigns to count or price, because that would break capture. Nothing does. There is no logic change to test, so a quick manual look is enough: the dialog should still show the right count and formatted amount for a chosen selection.